The profile fragment class is called `Request`, and so is the object holding the SSO login selections. That name says nothing about either one and is easy to mix up with real request types. Rename them after their content so that the profile-mapping code in UserProfileData reads clearly.

Right now UserProfileData has a constructor that takes a `Request` fragment and copies guid, userId, name and the other fields from it. That `Request` class is really the GraphQL profile-fields fragment. AccountFields.Profile stores it as `profileFields`, and the adapters in AccountFieldsAdapters read and write it through `Request.ResponseAdapter.RequestAdapter`. The name is misleading, and a second, unrelated `Request` object holds the ngpSSOLogin selections. I'm renaming the fragment to `ProfileFields` to match the field that already carries it. The selections object becomes `NgpSsoLoginSelections`.

This is a pure rename. Fields, equals, the JSON order and the `!!` on guid and userId all stay as they are. I'm leaving the inner adapter name `RequestAdapter` alone to keep the change small. In this file only the import, the constructor parameter type and its KDoc change. I'll still need to look for other users of the old names across the project. Tests should confirm that a ProfileFields round trip through the adapter still keeps every key. They should also check that UserProfileData maps guid to guid and userId to ucid.